Composable lambdas across the UI code call a composer method named only `o` to build a new node while inserting. The name hides what the call does, which makes these emit blocks hard to read and review. The call sites should use a name that states that they create a node.

In `ArityLambda`, each emit block calls `composerImpl.startNode()`. Then, when `composerImpl.O` is true, it passes `nodeFactory` to `composerImpl.o(...)`. Otherwise it calls `j0()` so the existing node is reused. The comment above the first block already describes the `o` branch as making a new node from `nodeFactory`, but the method name says nothing about that. I am renaming the call to `createNode` at all four sites in this class. The condition, the argument and the `j0()` branch stay as they are, so behaviour does not change.

The same pattern appears in many other classes: `OptionItemLambda`, `ItemListContent`, `ScreenUtils`, `CardContent`, `InfoCard`, `WidgetCard` and `FontItemContent`. Those have to move in the same step, and so does the declaration on the composer class itself, or some call sites will stop resolving. I am leaving `O` and `j0` alone for now to keep the change narrow. They are probably worth naming later. No behaviour test is needed. The check is that everything compiles and that no caller of the old `o` remains.